Turning on Holiday/Away without moving the date-time picker sends a broken holiday command to the hub. It also caches a zero end time. The picker shows the current time as selected, but the fragment only records an end date once the picker's change listener fires. If the user accepts the default, the command carries a null end date and the cached HOLIDAY_END is 0. The command strings also need to keep plain ASCII digits on devices set to locales with other numerals. Whatever end time the user sees should be what gets sent and cached.

Right now mHolidayEndDate and mHolidayEndTimestamp are set only inside setSelectedDate. That runs from the picker listener. In the setup code, the picker is preselected with Calendar.getInstance(), but selectDate probably doesn't fire the listener, which is what the existing comments say. So until the user scrolls, the command built with CommandUtil.setHoliday(hubTime, mHolidayEndDate) gets null as the end date, and setHolidayToCacheData stores a timestamp of 0. initUI later reads that back as millis.

The simplest fix is to keep the preselected Calendar in a local and pass it to both selectDate and setSelectedDate. The fields then match what the picker displays from the first moment. After that the listener keeps them updated as before. I could null-check mHolidayEndDate at send time and fall back to "now", but that spreads the default into several places and could drift from what the picker shows. Seeding from the same Calendar object keeps a single source of truth. I'll update the two comments so they no longer say the value stays null or 0 until the picker fires.

While I'm here, both "HHmmssddMMyyyy" formatters use the default locale. On devices using locales with non-Latin digits they could emit characters the hub can't parse. Passing Locale.US to both pins the output to ASCII digits. A test should show that enabling holiday with an untouched picker gives a non-null, 14-character end date matching the preselected time, and a nonzero cached timestamp. It should also show that moving the picker still replaces both values, and that formatting under a non-Latin-digit locale still gives ASCII digits.